The parameter null checks in WebLinkOpener and in many other classes call an opaque helper, h_2.f from n.t.b. Its name says nothing about what it does, so readers have to guess. These checks should use the standard, self-explanatory Kotlin null-check so the intent is obvious everywhere.

Right now onLinkClick in WebLinkOpener calls h_2.f(url, "url") before it builds the WebViewActivity result intent. From the call shape and the parameter-name string, this is probably a not-null parameter check. The name h_2 tells nothing, though, and the same pattern repeats in many listeners, observers and holders across the app. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments. I'll also drop the n.t.b.h_2 import where it is imported. I'm not writing a local helper or an inline null check, because the Kotlin intrinsic is the recognised form and is already on the classpath.

Behaviour should stay the same only if h_2.f really is a plain parameter null check. Its body and the exception it throws on null still need a look before I rely on that. The startActivityForResult call and requestCode handling are untouched. A test should pass a null url and check that a null-parameter exception naming "url" is thrown. It should also check that a valid url still launches the activity for result.